On the voice-note recorder screen, pressing stop before any recording has started crashes the app, so a user who opens the recorder and taps stop loses their work. If the user leaves the screen while a recording is running, the recording keeps going and the microphone stays held. Stop should be harmless before recording starts. Leaving mid-recording should end the recording and free the recorder.

In RecordFragment's stop click handler, recordJob is set only once the recorder has started. When it is null, the else branch calls k.k("job") and then throws null, so an early tap on btnStop crashes. When a job exists, the handler cancels it, stops and releases the recorder, then pops the back stack. The fix for the early tap is to return quietly. The user stays on the recorder screen and can still press record. Popping the back stack here would be wrong because there is nothing to save or leave.

Leaving through back skips the stop handler, so nothing ends the job or the MediaRecorder. I'll add an onDestroy override that does the same cancel, stop and release, and only when recordJob is non-null and still active. That keeps it from acting after the stop button already handled it, and from acting when recording never began. I considered onStop, but a recording should probably survive a brief pause. Tests should check two cases. First, after an early stop, btnRecord is still shown. Second, after back mid-recording, the job is cancelled and the shadow recorder is in STATE_RELEASED.